The fragment's generated navigation args class depends on a helper, `AppHelpers.bundleContainsKey`, just to check whether the bundle holds `productRemains`. That ties a simple args class to an app-support module. The args parsing should stand on its own using plain `Bundle` APIs. Its behaviour should stay the same.

Right now `fromBundle` calls `AppHelpers.bundleContainsKey(bundle, "bundle", ProductZalmeRoFragmentArgs::class.java, "productRemains")` to decide whether to read the argument. From the arguments, the helper probably sets the bundle's class loader from the args class and then checks the key. That is what an args class normally does inline. The extra import of `app.support.AppHelpers` is the only reason this file needs that module. Other files move together with this one: the fragment's view model and permission helper calls get renamed. So I want this class free of that helper.

I'll inline it. Before calling `containsKey("productRemains")`, I set `classLoader` to `ProductZalmeRoFragmentArgs::class.java.classLoader` on the bundle. That way any later `get` of a `ProductRemains` Parcelable or Serializable resolves with the right loader. I then drop the import. Setting the class loader changes the caller's bundle in place, which is the usual pattern. The rest of the branch, including the Parcelable/Serializable check, stays as it is. A test should check that a bundle carrying a `ProductRemains` gives it back and that an empty bundle gives null.